The armor item class looks up its texture paths, unlocalized-name prefix and reflected class and method names through string helpers that live on unrelated item classes, such as the spacesuit jet plate, behind identifiers that are hard to read or type. Other item and animation classes do the same, each using different helpers. This ties the armor code to classes it has nothing to do with and makes it hard to follow or maintain. All string lookups in the armor class should go through one clearly named shared helper. The behaviour of every lookup must stay the same.

Right now ItemArmors gets every encoded string literal from helpers that sit on other classes. The constructor builds the texture name prefix through ItemSpaceArmors$ItemArmors with a method whose name is an odd non-Latin character. The armor texture method, covering the lead and cobaltum helmet, plate-or-boots and leg cases, and the reflective class and method lookup in the methods[1] cache both call a similarly named method on ItemSpacesuitHelmetGlasses$ItemSpacesuitJetPlate. So one small armor class depends on two unrelated holder classes, and neither dependency has a readable name. Why those holders exist in that form is unclear to me, and it doesn't matter here. What matters is that they tangle the classes together.

The fix I want is to send every one of these calls through JetPlateStrings.decrypt. ItemSpacesuitJetPlate is being moved onto the same helper for its armor texture, tooltip and reflection strings. That gives those two armor classes one shared entry point with a readable name. I could instead leave each class calling whichever holder it already uses and only rename the methods. That would keep the cross-class tangle and the dependence on holders named after other items. The other classes changing alongside this, AnimationHandlerVolneskor and ItemCompressedPlates, get their own helpers, decryptString and StringCipher.decrypt. Those are named, at least, so this does not have to unify every file in one go.

The main risk is behaviour. Each call site passes its own argument, and the new helper has to return exactly what the old helper returned for that argument. Texture paths, the class name handed to Class.forName, and the method name handed to getDeclaredMethod all depend on that. If one of them comes out different, the failure is silent: a missing texture, or a NoSuchMethodException. The reflection loop responds to that exception by walking up the class hierarchy, so a wrong name could spin the loop instead of failing cleanly. Before I rely on the new helper I still need to confirm that it uses the same decoding as both old holders, since two different holders are being merged into one. I also need to check whether anything else still references the old holders.

A test should build each lead and cobaltum armor piece and check that the armor texture string matches the value it gave before the switch. It should confirm the texture name set in the constructor is unchanged, and that the reflective lookup in the methods[1] path resolves a method rather than looping. Doing the same for the jet plate's tooltip and texture strings would show that the shared helper serves both classes correctly.